Some places in SelectToken and WhereClause assign a value to a local variable only to use it once straight away: a CASE statement, a returned FieldToken, collected where-clause fields, an empty filter string. This adds noise. Tidy these spots while keeping every result and side effect the same.

In SelectToken the constructor builds a CaseStatement into a local and then passes it to setCaseStatement. The method that hands back a FieldToken with a null alias stores it in a local before returning it. WhereClause does the same when gathering fields: each branch casts ct.getLeft() or ct.getRight() to FieldToken, stores it in tt, and adds it to the list. Its toString(int) for driverType 6 also sets ans to "" only to return it when logicalClause is null. None of these locals is used again, so I can inline each one. Order of evaluation and side effects stay the same.

I will leave the exact class-name comparison on "SQLParser.FieldToken" alone, along with the "CASE " prefix check and the separate FieldToken made on each call. Changing any of those would change behaviour, and that is not the goal. No test needs new assertions. Existing tests should still show that CASE tokens get a CaseStatement, that where-clause field lists are unchanged, and that a null logical clause with driver type 6 yields "".